The category list adapter on the main screen is stored in a public field named `adapter1`. There is only one adapter on this screen, so the trailing "1" suggests a second one that doesn't exist and makes the code read as if something is missing. The tests also reach into this field to build rows, so the odd name leaks into them. The field should get a plain, descriptive name, and every place that uses it should follow. Behaviour must stay exactly the same: the list, the selection, the best times and the reloads all work as they do today.

Today MainActivity keeps a single MySimpleArrayAdapter in a public field called `adapter1`. In onCreate it is built from `kategorijos`, marked as selected using the "kategorija" value saved in settings, and attached to `listView`. The item click listener writes the new position back to settings and calls `setSelected` on it. Several methods each read times from a `laikai` cursor into `laiko_array`, hand the array to `setTimes`, and close the cursor. Several AsyncTask subclasses call `forceReload` on it in onPostExecute. There is no second adapter anywhere in the class, so the "1" carries no meaning.

The fix is a plain rename to `adapter`. I considered making the field private and adding a getter. That would hide the field better, but the tests read it directly to call `getView(position, null, main.listView)`, and they also read `listView` directly. A getter for only one of the two would be inconsistent, and it grows the change beyond its purpose. The field stays public with the same type. Only the identifier changes.

Inside this file the references are spread out: the declaration, the construction and setup in onCreate, the anonymous OnItemClickListener, the several `setTimes` call sites, and the `forceReload` calls in the onPostExecute methods. The anonymous listener and the AsyncTask inner classes reach the field through the enclosing instance. Since nothing local or inherited in those classes is named `adapter`, the bare name still resolves to the outer field. BaseActivity probably does not declare a field or method named `adapter` that could shadow or clash with it, but that still needs a look before renaming. If it did, the inner classes could silently bind to the wrong member.

Outside this file, MainActivityTest's `row` helper and LanguagesTest both use `main.adapter1.getView(...)` and must switch to `main.adapter`. I should search the whole project for any other `adapter1` reference, such as other activities, helper classes or further tests, so that nothing fails to compile. XML layouts cannot refer to a Java field name, so no resources are affected.

There are no runtime edge cases, because the bytecode behaviour is identical: the same object is created at the same point and receives the same calls in the same order. The one risk is at compile time, from a missed reference or an accidental shadowing. A stale `adapter1` anywhere would simply fail to compile, which is a loud failure rather than a silent one. Shadowing is the only quiet risk, and the BaseActivity check above covers it.

For tests, the existing ones are the right guard, once they use the new name. LanguagesTest restarts the activity, takes the row for a category, checks that `text1` holds the expected label, and checks that `text2` is visible with text ending in " 00:00:00". That confirms that `setTimes` still reaches the same adapter the list uses. MainActivityTest's `row` and `bestTimeText` helpers build views through the field the same way. If these still pass unchanged apart from the field name, that shows the rename kept behaviour intact. I don't need new assertions.